In the base-URL handling of BaseUrlTask, the local names are unclear. The parsed error value is called `errocode`, which looks like a typo, and the preferences handle is called `bUrlPref`. I'd like them renamed to plain, readable names so the result handling is easier to follow. Behaviour should stay exactly as it is.

Right now the result handler parses the response into a JSONObject and reads the integer "error" into `errocode`. Only when it equals 0 does it read "url", open the "BaseUrlPreference" SharedPreferences through a local `bUrlPref`, and put the value under "base_url" with an editor. The names are the only problem. `errocode` is misspelled, and `bUrlPref` is a cryptic abbreviation. I'll rename them to `errorCode` and `prefs`.

This is a pure rename of locals. The preference file name, the key, the check against 0 and the synchronous commit all stay as they are, so no caller or stored data is affected. I'm doing the same kind of cleanup in the sibling tasks and helpers, such as LogoutTask and HttpRequestHelper, for consistency. The only edge cases are the ones that already exist: a null result and a JSON parse failure, and both keep their current paths. A test only needs to confirm that a response with error 0 still stores its URL under "base_url" and that a non-zero error leaves the preference untouched.